The focus handler that gives containers explicit D-pad targets no longer lines up with the shared focus library the rest of the launcher uses. Its focus types come from old packages, its overridden direction and initial-focus methods carry names the shared control interface no longer declares, it calls the navigator by an outdated method name, and it reads its XML attributes through a resource-id indirection instead of the app's generated resources. It should build against the shared focus library and the app's generated resources, with D-pad navigation and attribute handling exactly as before, so that views delegating to it keep working.

Today the handler's key listener goes through the four D-pad directions. For each one it asks the navigator first, if there is one, and falls back to the configured target only when the navigator does not consume the key. Any other key goes to the navigator alone and has no fallback. Each direction method checks that container and rootView are non-null, that the id is not -1, and that rootView.findViewById resolves it. An id that resolves to a hidden view returns false and does not fall back to the direct view reference. loadAttributes reads the four ids, reads focusRatioDefault before focusRatio so the explicit value wins, and recycles the TypedArray in finally. The container-focus method just calls container.requestFocus() when container is set.

The problem is where these pieces come from. FocusControl2, FocusFinder and FocusListener now live in bribevo.focus, and FocusBackground lives in lib.palaemon.focus.model. The control interface there declares requestFocusUp, requestFocusLeft, requestFocusDown, requestFocusRight and requestInitialFocus. The navigator's key method is onKey. With the old imports and names, the @Override annotations no longer match anything. The styleable lookups also go through AppResourceIds.Styleable, which the sibling classes are dropping. ViewFocusHelper now reads R.styleable.FocusView and its FocusView_* indices directly. This handler should do the same, using com.mobox.launcher.R.

I could keep the old method names and add thin forwarding methods to satisfy the interface. But that leaves two names for one operation, and DBFrameLayout already delegates to focusHelper.requestFocusUp() and the other new names. A plain rename keeps a single entry point per direction. The same reasoning applies to calling navigator.onKey directly rather than wrapping it. The bodies of these methods stay as they are. Only the signatures and call sites change.

Behaviour has to hold exactly through the rename. Each direction still asks the navigator first and falls back only on false. The default branch still has no fallback. The hidden-view case still returns false without trying the direct view. In the attribute code, focusRatioDefault must still be read before focusRatio, and left-unset attributes must keep the current values so -1 still means no target. I need to confirm that the FocusView declare-styleable actually contains focusRatioDefault, since ViewFocusHelper reads focusScale in that slot instead. If the attribute is missing, R.styleable.FocusView_focusRatioDefault will not exist and the build will say so. It is also worth checking that the R this class imports is the one that generates FocusView; DBFrameLayout and the recycler use lib.widget.res.R.

Anything else that calls the old names on this handler or on FocusControl2 implementors will break: focusUp, focusLeft, focusDown, focusRight and requestContainerFocus. So I need to search for remaining callers and update them. Parts of this file I am not touching may also use FocusListener or FocusBackground methods whose names changed in the new packages. ViewFocusHelper moved to onFocusChanged, for example, so those spots probably need a look as well.

A test should pin down the dispatch order. With a navigator that consumes a direction, the configured target is not focused. With one that declines, the target is focused. A non-direction key never falls back. An up id pointing at a hidden view yields false even when upView is set. Attribute loading with both ratio attributes should end up with focusRatio, and with neither should keep the prior ratio and -1 ids. Calling requestInitialFocus with no container should do nothing and not throw.